Launching a detail screen from the adapters goes through helpers that differ per class: some import IntentLauncher from a util package, others from a camera package, each with a different method name. Image options are read from AppState. We want one shared activity helper and one global-state holder used by every adapter, so launches behave the same and the code is easier to follow.

In HotCategoryAdapter, getView loads the category image with AppState.imageOptions. onClick reads the position kept under tag_first and builds an intent to TopicDetailsSimpleActivity carrying the item as "data". It then calls IntentLauncher.startActivity from the util package. Across the adapters the same job is done by different calls: startActivity here, and launch or start via the camera-package IntentLauncher elsewhere. The display options and the selected user likewise sit in differently named AppState fields. This scatter is the problem. I'll point this adapter at ActivityUtils.startIntent in the binding package and at GlobalState.imageOptions. I'm not adding a local wrapper or keeping the old helper alongside it, because the other adapters are moving to the same pair and a second path would bring the split back.

The surrounding try/catch that swallows exceptions, the tag-based index lookup and the "data" extra stay as they are. The sibling adapters need the same switch, and so do other callers of the old helpers, which I still have to search for. A test should check that clicking an item starts TopicDetailsSimpleActivity with the right "data" extra. It should also check that images still load with the shared options.